The helpers that find the first category tab's list on the main screen and read its row texts exist only as private methods inside the main screen test. A new settings test needs them too, to check that after first-run country and city selection the main screen lists that city's offers. Make them available to every Robolectric test rather than copying them.

Right now MainScreenTest has two private static helpers. firstTabList takes the ViewPager, asks its adapter to instantiate page 0 as a Fragment, and returns that fragment view's my_recycler_view. rowTexts waits for the adapter to have items, then measures and lays out the list at 1000 pixels wide with a very tall AT_MOST height so all rows get bound, and collects the visible texts. The new SettingsTest needs exactly this after walking from country selection to city selection to MainActivity. Copying the code would let the two versions drift apart, so I am moving both into TestSupport as public statics, next to waitFor and visibleTexts, which they already rely on.

TestSupport then needs the androidx Fragment, RecyclerView and ViewPager imports plus MainActivity. MainScreenTest drops its private copies and its ViewPager import and switches to static imports. The code itself stays the same, so the existing main screen tests should still pass. The Riyadh-versus-Jeddah assertions in SettingsTest check that it works from the first-run flow as well.